The index store's API no longer matches what the rest of the sync code calls. Its link, mapping and entry accessors use old names, and its entry lookup returns an indexing type instead of the sync change kind that callers work with. The store should expose these operations under the names callers use (putIndex, getIds, getPosition, getRecord) and return the change kind, so the sync code builds again.

Right now IndexStore has addLink and getLinks over a lazily built LongMultimap, getMapping reading the boxed-Long mappings, and getEntry, which casts a value from entries to IndexEntry. Callers elsewhere in the sync layer expect putIndex, getIds, getPosition and getRecord, and they expect the record to be a ChangeKind. I'm renaming the methods in place instead of adding aliases, so each operation keeps a single name. I'm switching the import and cast from indexing.IndexEntry to app.sync.ChangeKind. What entries actually stores still needs a look, because a mismatch would only surface as a ClassCastException at runtime. The doc comment that points at getLinks now points at getIds.

The behaviour stays the same. getIds still forces the multimap to be built even on a read. getPosition still returns null when there is no mapping. getRecord still goes through MapsKt.getValue, which probably throws when the key is absent rather than returning null. Every caller of the old names has to be updated. Tests should pin three things: putIndex with several values under one key gives all of them back from getIds, getPosition returns null for an unknown key, and getRecord returns the stored ChangeKind for a Long key.